The approvals list, reached from the statistics screen inside the club management area, can be filtered with its search box. Nothing currently guarantees what happens when a user searches, opens one of the found approvals in its detail screen, and then comes back. The list should be fetched again from the first page with the same search term still applied, not left stale and not reset to an unfiltered list. Please add test coverage that pins down this return-from-detail refresh so a later change cannot quietly break it.

The test class already drives real navigation paths through the app with Robolectric. It launches MainActivity, clicks tabs, finds fragments by tag, follows the next started intent into the next screen, and checks outgoing requests through a `request(...)` helper. The approvals screen is `FundListActivity`, which lives in the fragment package despite its name. It is reached from `SecondFragment`'s `R.id.jiaonang` into `StatisticalActivity`, and from there through `R.id.ln4`. Its rows come from `FundListViewAdapter`, and tapping a row starts `General_DetailActivity`. The list loads from `Clubmanage/general_check_list` with `page` and `search` fields. I still need to check where the screen re-requests on return, probably in `onResume` or `onRestart`, to confirm what it sends.

The gap is that no test covers coming back to this list after a search. A plausible regression is a refresh that drops the search text, so the user suddenly sees unfiltered approvals. Another is a refresh that reuses whatever page the list had scrolled to. The wanted behaviour is a fresh first page that keeps the filter.

The existing `launch(...)` helper just gives back a created activity, but I need to drive that activity through leaving and returning. So I build the approvals screen with `Robolectric.buildActivity(...)` from the intent `StatisticalActivity` started, call `setup()`, and keep the `ActivityController`. After the detail tap I run pause, stop, restart, start and resume, which matches what Android does when the user presses back from the detail screen. Faking the return by calling a refresh method directly would tie the test to internals and would not prove the lifecycle hook is wired up.

Timing is the main edge case. The search box presumably triggers its query through a text watcher, possibly debounced or asynchronous, so I settle with `Host.settle(..., 1500)` after setup, after typing "经费", and after resuming. Tapping row 0 through `tap(..., FundListViewAdapter.class, 0)` also confirms the search actually produced rows and that a row leads to `General_DetailActivity`. Without that check, a later pass on the request fields could come from an empty result. I assume `request(...)` reports the most recent call to that endpoint, so the assertions see the post-return request and not the first load. That is worth checking in the helper.

The test should pin exactly two things about the request made on return: `page` is "1" and `search` is "经费". The only other edits are imports, for `General_DetailActivity`, `FundListViewAdapter`, `FundListActivity`, `Robolectric` and `ActivityController`. No production file changes with this. If the assertions fail, the fix belongs in the approvals screen's resume path, not in the test.